The model group execution service can only delete runs for whole projects. Callers have no way to look up a project as the current user sees it, to start a single run (blocking or in the background), to delete one run, or to work out the effective business assumptions for a run. Run handling for model groups and scripts needs these operations, exposed through the service interface.

Today IModelGroupExecService declares only deleteRunsForProjects, which removes the output file records and runs for a set of project keys. The new run-handling code works through this interface, so it needs four more operations on it. The first is getRequiredProject, which returns the project that the config service shows to the current user. The second is launch, which takes a SingleRunContext and a wait flag. The third is deleteRun, keyed by run and by ObjectType, because model groups and scripts share the same tables and are told apart by their object type. The fourth is combineForRuntime. The interface now imports Project, ObjectType, ModelGroup and SingleRunContext.

For combineForRuntime, the defaults keep their order, and each default is replaced by an override whose name matches ignoring case. The implementation tolerates null overrides. If several overrides match one default, the last one wins. A test should check that order is preserved, that name matching ignores case, that null overrides work, and that an override with no matching default is dropped. ModelGroupExecService has to implement every new method. The launch and deleteRun bodies still need checking.